This adapter has three problems. Taking a primary order from the card looks up the distributor with the current user's own partner id instead of the partner's parent, so it finds the wrong record or none at all. The last order label shows a broken interval because the " ago" text is joined to the date before it is parsed. Tapping a customer item does nothing at all. All three should behave correctly.

When the primary-order module is installed, the handler loads the current user's res.partner row and checks that it has a `parent_id` field. It then calls `distributorDB.select` with `OEUser.current(mContext).getPartnerId()`, which is the user's own partner again. The distributor is the partner's parent, so the key should be `resPartner.getInt("parent_id")`. Right now `distributor` is probably null or the wrong row, and `distributor.getString("mid")` either fails or hands the wrong distributor to `takePrimaryOrder`. Note that `hasField` only checks that the field exists, not that it holds a value. A partner with no parent could still produce a null distributor, and that probably needs a null guard that falls through to the "Unable to Find Distributor" toast.

For the last order, the closing parenthesis is misplaced. `" ago"` is appended to the `date_order` datetime string before it reaches `OEDate.getInterval`, so the function is given an unparsable string. I will pass only the datetime and append " ago" to the result.

Finally, the `VHItem` constructor finds its views and calls `updateTypeface()`, but it never registers a click listener on `itemView`. The holder is supposed to handle its own clicks, so I will add `itemView.setOnClickListener(this)`. I still need to confirm that `VHItem` implements `View.OnClickListener` with a working `onClick`. Tests should check three things: the distributor lookup uses the parent id, the label reads "<interval> ago" for a known date, and tapping an item triggers its click handling.